Logging in a test user and starting the app through the splash screen to reach the home screen only works inside the home screen tests, which keep their own private copies of these steps. Other tests should be able to sign a user in the way the login screen does and launch the app the way the launcher does, without copying these steps again.

The home screen tests carry a private helper that writes the user id, token, email, the login flag "TRUE" and the account "PLAYERLINE" into SharedPreference, the same values the login screen stores. They also hold a start routine that gets the package's launch intent, launches SplashActivity with it, waits until the splash asks for a next activity, and then starts HomeActivity. Nothing about either is specific to the home screen. They belong on AppHost, which already owns launch, runUntil and startNextActivity, so I'm moving both there as logInAs and startApp.

In the test the wait sits inside assertTrue. AppHost shouldn't depend on a test assertion library, so startApp throws an AssertionError saying the splash screen opened nothing. That way a splash that stalls still fails the test with a clear message. Waiting for the feed to load stays in the home screen test, because that part really is home-specific. The two tests that log in then call the host's version, and the unused Intent import comes out of the test file. The existing pull-to-refresh and filter tests should still pass unchanged. That confirms the login values and the splash-to-home route behave as before.